The saved-playlist sequence-number bump filters rows with project-local types named WhereCondition and Criteria instead of requery's own query condition type. It should take the condition that requery's eq/and calls build, so the same filter can drive both the select and the update without a mismatched type.

Right now SeqNoIncrementFunction stores a WhereCondition, and ChangeTracker builds its filter as a Criteria from SavedPlaylist.PLAYLIST_ID.eq(playlistId).and(SavedPlaylist.USER_ID.eq(userId)). That same object goes to store.select(...).where(criteria) and into the function, which uses it to set SEQ_NUMBER to the playlist's value plus one on every matching row. Since eq and and on requery attributes produce requery's Condition, I'd rather type both the field and constructor parameter as io.requery.query.Condition than keep the local wrappers, which probably add nothing.

In ChangeTracker I'll declare the variable as Condition<?, ?> and keep passing the one instance to both the select and the function, so the rows read and the rows updated stay in step. Behaviour shouldn't move: no matching row still means nothing changes. Other uses of WhereCondition or Criteria still need a look. A test should check that only rows matching both playlist and user ids get the incremented sequence number.